The Robolectric sign-in and profile tests are flaky. After typing a phone, a code or a card, they wait a fixed amount of simulated time and then read the fake store backend or the current screen right away. When the app's requests take longer than that budget, the sent code is missing, no session exists yet, or the app has not reached the expected screen, so tests fail for reasons unrelated to the app. Each step should wait until the state it depends on has actually arrived, with a clear failure if it never does.

In this login test class, the shared helpers `enterCode` and `newPhonesCode` enter a phone and then immediately read `backend.state.auth.sentCodes.getValue(...)` to get the code the fake backend sent. After typing the code they call `StartApp.settle(2000)` and return. The tests then assert on `backend.state.sessions`, on `activity.navController?.currentDestination?.id`, or on texts in `topView()`. All of this relies on the fixed settle budget being long enough for the app's background work and the local HTTP round trips to finish. That holds only by luck of timing.

This causes two kinds of failure. `getValue` throws outright when the code request has not reached the backend yet, so the helper itself fails. Otherwise the assertions see a state that is only partly done: no session, the previous destination, or an error string not yet rendered. Raising the settle numbers would only move the threshold and make every run slower. So each step should wait on the very condition it is about to use, and stop as soon as that condition holds.

I'll wait on a condition and keep the existing `settle` calls. The condition must match what comes next. Before reading a code, wait for the phone to be in `sentCodes`. Before asserting a session, wait for the app to report it is signed in or for `sessions.size == 1`. For a navigation check, wait for the destination id the test asserts. For refusal cases, wait for the message text, e.g. `R.string.bonus_code_error` or `R.string.auth_common_failure_recipient_phone`, to appear in `StartApp.texts(topView())`. In `newPhonesNewCardRegistersTheUserAndTheProfileShowsThem` I'll wait for both `R.id.profile_tab` and a non-null `registered()`, since the test reads both. The assertions stay as they are, so a wait that passes on a weaker state cannot hide a real failure.

There are edge cases. A condition may be evaluated while the data is still missing. In the bind-method test, the wait after tapping "issue a new card" dereferences `registered()!!` before the registration may exist. I need to check whether the helper treats an exception as "not yet". If it does not, I have to guard the condition. The refusal tests wait for the error message and then assert that nothing was registered or no session was created, so the wait must not end early on a screen that looks the same. The SMS-consent test waits twice: once for the code to exist before building the SMS text, and once for the session after the result is delivered.

The same pattern is repeated elsewhere. The copied `signIn` helpers in the pet editor, e-mail, family and address tests read `sentCodes` right after tapping proceed and expect a signed-in app. The bonus screens, recipient and address tests assert on backend fields after a fixed settle. All of them need the same waits, keyed to their own phone numbers and backend fields.

The helper should time out with a clear failure rather than loop forever. The tests should then keep proving what they already claim: a session only with the right code, the error text and no session with a wrong one, and the right destination for new, issued, unknown, already bound and deleted accounts. They should now prove it no matter how long the backend takes within the limit.